Every time a panel builds a container or label through the shared style helper's overrideStyle, it has to cast the result back to the type it just passed in: a VBox comes back needing a (VBox) cast, a Pane a (Pane) cast, a Label a (Label) cast, and so on. This is the case across many panels, including the track button strip, hint pane, under-tongue pane, key-entry pane and track mover. The casts add noise and hide mistakes from the compiler. Callers should get back the type they passed in, with no cast, and the screens should look and behave exactly as they do now.

Today the button strip builds its outer VBox, the HBox that holds the buttons, the play/pause StackPane, the back and next Panes and the spacer pane the same way. Each one calls getJavaFxUtilsIV().overrideStyle(new X(), "some-style-name") and casts the result back to X. The helper probably declares a broad node type as its return, so every caller has to cast down again even though the object coming back is the one it passed in. The other panels follow the same pattern: HintPane, UnderTonguePane, CenterPaneToEnterKey and OneTrackMoverPane all cast VBox, HBox, Pane or Label results the same way.

The real fix belongs in the helper, not in the callers. I plan to make overrideStyle generic, so it takes a node of some type T bounded by the node base type and returns T. That change lives in the utility class, which I still need to open to confirm its current return type and that it really returns the same instance it was given. If it wraps the node or returns a different object, making it generic would be wrong and the casts would be hiding a real conversion. One alternative is a typed helper per container class, such as an overrideStyle for VBox and another for Pane. That grows the API for no gain and still would not cover Label or StackPane cleanly. Keeping the casts and only tidying them leaves the compiler blind to a wrong cast.

Once the signature is generic, each call site loses its cast and nothing else. The style names, the applySizeForMinPrefMax sizing, the event handlers and the order children are added in all stay as they are. UnderTonguePane reassigns into an existing variable, as in vBox = overrideStyle(vBox, ...). Inference still gives VBox there because the argument's static type is VBox. In CenterPaneToEnterKey the label is built inline from BuildConfigHelper's version name, and that works the same way. The multi-line calls in OneTrackMoverPane need only the leading cast dropped.

There is one edge case. If any caller passes a variable typed as a supertype, say a Node that is really a Pane, and then casts to Pane, inference now returns the supertype. That call fails to compile instead of silently working, so I have to keep that cast or retype the variable. I need to search all overrideStyle call sites beyond these panels, since more files use it. Any subclass that overrides overrideStyle, or any mock of the utility interface, also has to adopt the generic signature.

The build itself checks most of this, since leftover casts are harmless but a wrong inferred type will not compile. A unit test on the helper should pin down two things: the returned reference is the very instance passed in, and it carries the requested style class. It should also check that the static type flows through for a Label and a Pane without casting. A quick check of these screens should show unchanged layout.